When the game home screen's view model is cleared, coroutines it started, such as the archive load kicked off when opening a game, can keep running. That wastes work and can publish state to a dead view model. All its background work should stop when the view model goes away.

The view model owns a coroutineScope that it builds itself, probably from the injected CoroutineDispatcher and a Job, rather than using viewModelScope. The code before the state publish in the loading path calls openGame, which starts the archive load in that scope. Because the scope belongs to the class and not to the lifecycle, nothing cancels it when the view model is destroyed. Its jobs can outlive the screen and keep writing to mutableState.

The fix with the least reach is to override onCleared, cancel coroutineScope, and then call super. Moving everything to viewModelScope would also work. But the custom scope probably exists so tests can inject a dispatcher, and a switch would mean rewiring every launch site. Cancelling before super keeps cleanup in the usual order. In-flight archive loads get a CancellationException, which is expected. A test should start a load that suspends, clear the view model, and check that the job is cancelled and that state no longer changes.